On the account screen, an account that has never synced starts a new first sync every time the screen is reached, even while one is still running. When a cloud request in this screen fails, nothing happens: no message appears and the progress spinner keeps turning.

When `loadedlonglong` is 0, the account screen clears `cloudtxt2`, shows `progressBar` and `progressDialog`, sets `redirectFlag` from `db.countVoiceNotes()` and calls `cloudDatabaseDownload("")`. Nothing checks whether a first sync is already under way, so returning to the screen probably starts a second download that overlaps the first and overwrites `redirectFlag`. The running sync already keeps `progressDialog` up, so I use `progressDialog.isShowing` as the guard. That needs no new state and clears itself once the dialog is dismissed. The else branch, which shows the last sync time, stays as it is.

Separately, the `addOnFailureListener` near the end of this request chain is empty. I show a `something_went_wrong` toast and hide `progressBar` so the user learns the request failed. Whether `progressDialog` should also be dismissed on this path still needs a look. Tests should check that re-entering the screen during a first sync calls the download only once. They should also check that a refused request shows the toast and hides the spinner.